The conversation fragments build their view models through short, unclear names (an `o0` class from the lifecycle package and its `a` method). That makes the code hard to read and maintain. They should use the standard, readable lifecycle API, with no change to which view model each fragment gets.

Right now the archived-conversations fragment's createViewModel imports `androidx.lifecycle.o0`. It constructs one with requireActivity() and the factory from FragmentExtKt.getViewModelFactory(this), then calls `.a(ConversationsArchivedViewModel.class)`. Nobody can tell from those names that this is a view-model provider lookup scoped to the activity. The active, expired, scan and conversations fragments, and the shared base class, repeat the same pattern. Alongside it they use other opaque names for back-press callbacks, fragment transactions, LiveData observers and the event bus.

The plan is to switch to ViewModelProvider and its get method, keeping the same owner (the activity) and the same factory. That matters because the base class also fetches ConversationsViewModel through the activity scope, and the tabs have to keep sharing that instance. I'm renaming across all the affected fragments together, not leaving some on the old names. Other files probably need the same treatment, so I still need to look through them. It's worth a check that each tab still resolves its own view model class and that the activity-scoped ConversationsViewModel stays shared between the tabs.